ProtoConfigMessage still uses opaque member names for its runtime hook, builder base and parser, while the other protobuf-lite messages have moved to descriptive names on the shared message base class. It should match them, so it compiles against that base and reads the same way. Otherwise the message tier is inconsistent and this class likely fails to build.

Right now ProtoConfigMessage overrides a method called `k(int)` and switches on `EnumOrdinalMap.ordinalMap[method - 1]`. Its builder extends `GeneratedMessageLite.Builder`, and the lazily created parser is `new GeneratedMessageLite.a<>(10)`. The `items` field defaults to `EmptyProtoList.EMPTY`. The shared base is being redefined. It declares an abstract `dynamicMethod(int)`, a nested `GeneratedBuilder` whose copy-on-write `i()` calls `dynamicMethod`, and a `DefaultParser` built with a kind number. StringPairMessage and TextFilterProto are being moved onto exactly these names. That leaves `k`, `Builder` and `a` probably unresolvable here, and `k` would no longer satisfy the abstract method. `createBuilder` and `GeneratedBuilder.i()` both route through `dynamicMethod`, so the override has to carry that name.

I am renaming to fit the base rather than adding aliases or a bridging `k` in the base. The sibling messages already use the new names, and duplicate entry points would hide mismatches. The switch body, the synchronized double-checked parser setup and the parser's 10 argument stay as they are. For `items` I am taking the empty default from `ProtoArrayList.EMPTY`, but I still need to check that it is a shared empty instance that `mutableCopy` handles. Other messages in the project may still use the old names, so I need to sweep for them. A test should check that `createBuilder()` returns a ProtoConfigBuilder and that the parser is not null.